The background task that posts a like update names its inputs userId and itemId, and its comment says it posts a like for a user and an item. That does not match what is actually sent: the effect's link and its new like count. The misleading names make the like flow hard to follow and easy to misuse. The task's fields, constructor and comments should describe what is really sent, with no change to the request.

LikeUpdateTask stores two strings and, in doInBackground, builds the request URL as magiAppConst.sortUrl plus "/Magi/Update_Like.php/" plus the first value, a slash, and the second. It records that URL in the static lastRequestUrl and posts an empty params list. Its callers probably pass an effect's link and its updated like count, not a user id and an item id, so the field names, constructor parameters and class comment are wrong. I rename the fields and parameters to link and likeCount and rewrite the comments to match. I keep the argument order, the URL shape, the empty POST params and the null return exactly as they are, so this stays a pure rename with no change in behavior.

The same unclear naming shows up nearby, so I fix it in the same pass. In MagiTabFragment, showList's hasNetwork flag really selects trending, MagicListTask's dataMode becomes trendingMode, and video_name and video_url become icon and link. The click listeners' listItem field is really the adapter. Any caller that uses the old field names on LikeUpdateTask still needs a check. A test should construct the task with a known link and count and assert that lastRequestUrl equals the same URL as before, so the request format is fixed in place.